When stories load on the main screen, the list lookup runs on whatever thread calls it, which can stall the UI. Also, the story ring and the status pulse are driven by their own standalone flags, so they do not follow whether the screen is actually shown. Stories should load without blocking the UI, and the pulses should run only while the app is visible.

Right now `fetchStories` calls `fetchImageList()` directly. Because it is a suspend function launched from the activity, that is probably the main dispatcher, so the network lookup runs on the UI thread. I'll wrap that call in `withContext(Dispatchers.IO)` and keep the `?: return` fallback. The result then comes back to the caller's context, and `items`, `storyActiveHash` and the StoryPrefs write stay where they are. A new coroutine scope isn't needed, because the suspend signature already allows the switch.

`statusPulseEnabled` and `isStoryRingActive` are plain booleans that start false, separate from the activity's `isVisible`. I'll delegate both to `::isVisible` so they report the same state. Any assignment to either name now writes `isVisible`, so I still need to check every place that sets them to make sure no path switches the visibility off by accident.

A Robolectric test should signal app visibility through the window's `dispatchAppVisibility`. It should then wait until `items` fills from a stub feed and check that the ring is visible and pulsing.